In the transaction history, the name filter only matches when it is typed in lowercase. Typing a name as the list shows it, such as "Мега" with a capital letter, finds nothing. The name filter should ignore the case of what the user types.

In the name-filter loop in ListHistory, each transfer's counterparty is lowercased into ptName. The filter text in AppState.helper.name is then searched for as stored, with plain indexOf, and the transfer is removed when it isn't found. Any capital letter in the filter text therefore never matches, since ptName has no capitals. The fix is to lowercase the filter text as well at the indexOf call, so both sides are compared in the same case. I'm leaving helper.name itself unchanged rather than lowercasing it when it's stored, because other code probably reads it too. The comment above the loop should now say that both sides are lowercased.

The filter test should type "Мега" and still expect only "МегаФон". In the same area, the row-click listener locates the entry by equals in AppState.orderList, the full list, rather than in the adapter's list. That way, tapping a row in a filtered list opens the right operation. The test should also tap the filtered row and check that the info screen shows "Мосэнергосбыт".